The comment on the default settings provider says MEDIUM difficulty "earns" 3 points a win in DifficultyScoreTable. That reads as though the default settings or the difficulty award points themselves. It should state plainly that MEDIUM maps to that score in the table, so readers are not misled about where scoring happens.

Today get() returns TwoPlayerBoardGameSettings.onePlayer(GameSide.FIRST, AIDifficulty.MEDIUM, TimeConstraints.TIME_10), wrapped in Preconditions.checkNotNull, and builds a new object on each call. The code is fine. The issue is the wording of the comment above it. Saying MEDIUM "earns" 3 points implies that choosing this default has some scoring effect of its own. The value probably comes only from a lookup in DifficultyScoreTable, so "maps to" describes it more accurately. This fits the wider pass over comments that are being made precise elsewhere.

I could drop the score reference entirely. I'd rather keep it, because it tells a reader why MEDIUM is a sensible default and where to look for its score. I keep the rest of the comment as it is: the defaults it lists and the note that each call returns a new object both still match the code.

Nothing behavioural changes, so no new test is needed. I still need to check that DifficultyScoreTable really gives MEDIUM 3 points a win, so the comment stays true.